Opening the photo removal screen with a large photo freezes the interface, because decoding the image blocks the main thread. On older devices, the stream opened to read the photo is also never closed. Decoding should not make the screen unresponsive. Any stream opened to read the photo should be released once the bitmap is read, so file handles are not leaked.

Right now initPhotoSize launches in lifecycleScope, which runs on the main dispatcher, and decodes the bitmap inline. On API 28 and above it goes through ImageDecoder.createSource and decodeBitmap. Below that it calls openInputStream(uri) and hands the stream to BitmapFactory.decodeStream inside a run block, so nothing ever closes it. With a big photo, that decode work on the UI thread is what causes the stall. I'll wrap the whole version branch in withContext(Dispatchers.IO) so both paths decode off the main thread. The result comes back into the same coroutine, so the binding.photo code that follows still runs on the main thread.

On the pre-28 path I'll switch run to use, so the stream closes even if decoding throws. openInputStream can return null, and use on a nullable receiver is fine because decodeStream accepts null. requireContext() is now called from an IO thread. That is only a plain getter, but if the fragment detaches mid-decode it still throws, and the scope handling around that probably needs a look. PhotoAddFragment has the same unclosed stream, so it gets use as well. A test should check that the decode does not run on the main thread and that the stream is closed after decoding.